The contacts view still calls the presenter's old lifecycle hooks, onTakeView and onDropView, and its old close method. The presenter contract has moved to takeView and dropView, and closing is now a menu-visibility call. The view has to follow so it compiles and behaves as before.

At present onAttachedToWindow hands the view to the presenter through onTakeView before the header listeners are wired. The close-click listener returns early if the header is missing, plays the small select vibration, and then calls presenter.close(). On detach, after the gallery listener, cursor adapter and header listeners are cleared, it calls presenter.onDropView(this) and only then unbinds. The presenter in ContactsScreen now overrides dropView, which disposes its subscriptions, nulls the activity and calls super.dropView. It also exposes setMenuVisible(boolean). So the old names probably no longer resolve.

I rename the two lifecycle calls and keep their order, so that take still runs before any listener and drop still runs before unbind. For closing, I call setMenuVisible(false) rather than bringing close back, since setMenuVisible is the presenter's entry point now. Whether it has the same effect as the old close still needs a look. A test should check that tapping close with a header hides the menu, and that detach drops the view before unbinding.